In the KzdListFragment detail view, the decision button in the bottom bar gets added again every time a page loads successfully, so paging leaves duplicate buttons. It should appear only once. The title and the bottom bar should still update on every page.

Right now the success callback calls onSuccess with the page data, sets the title to getAppTitle() plus "详情", and makes listBottomLayout visible. It then always builds a new EditUtil over detailOtherinfoLayout and goes on to set up the decision button. It picks the confirm-and-archive label for pmInsType B at the finance department control step and the next-step label otherwise. Because this whole block runs for every page, each load past the first stacks another button into the layout and replaces the eu reference.

The smallest fix is to keep the per-page title and visibility work, then return early when eu is already set, so EditUtil and the button are created only on the first successful page. I prefer this to clearing the layout and rebuilding, because the label depends only on pmInsType and the step, and rebuilding would probably lose any state EditUtil holds. One edge case needs a look. If anything resets eu to null on refresh, the button would be added again on top of the old one. A test should load several pages and check that exactly one decision button is present with the right label.